The static inflate helpers in RefundRecordDetailBinding, and in the other binding classes, explicitly cast the result of ViewDataBinding.inflateInternal to their own type. Those casts appear redundant and add noise. Drop them everywhere while keeping return types and runtime behaviour exactly as they are.

Both deprecated inflate overloads in RefundRecordDetailBinding wrap ViewDataBinding.inflateInternal in a cast to RefundRecordDetailBinding. One passes a null root with attachToRoot false, the other forwards root and attachToRoot. If inflateInternal is declared generic over its return type, which is probably the case but still needs a check, the compiler already infers RefundRecordDetailBinding from the declared return type. The explicit cast then adds nothing. I'll drop it in both overloads and leave the arguments alone: the layout id, root, attachToRoot and component.

The comment above the first overload still holds. Under erasure the compiler still inserts a checked cast at the return, so a layout id that maps to another class still throws ClassCastException. The same edit goes to every binding class, such as GeneralDialogBinding, PaymentDetailsBinding and MyCarsBinding. A test should confirm that both overloads still return an instance of the expected binding type for their layout.